In the comment list screens, the row holder fields are named for the opposite of what they do. The field called the praise icon opens a reply, and the field called the reply text deletes the comment. The reply layout handles approval, and the generic "picture" field is really the like/dislike mark. The class comment describes the row layout wrongly too. This makes the click wiring hard to follow and easy to break. Please give the fields and the doc accurate names in both comment adapters and their holders, with no change to what users see or tap.

Right now CommentListAdapter binds four views under misleading names. The one from R.id.btn_praise is stored as praiseIcon, but its click listener is CommentReplyClick, so it is the reply button. The one from R.id.reply_text is stored as replyText, but it only appears when item.canDelete is true and it gets CommentListDeleteClick, so it is a delete control. The one from R.id.reply_icon is stored as replyLayout, but it gets CommentApprovalClick and appears for ActionCodes.SHOP_COMMENTS. The one from R.id.picture is stored as picture, and it shows the like drawable when item.praise is 1, the dislike drawable for any other non-zero value, and is hidden at 0. The class comment repeats this confusion. It claims actionId 222 shows a reply icon and that other ids show a praise icon.

The other adapter has the same problem. In CommentAdapter, deleteView comes from R.id.comment_item_delete but gets ReplyClickListener. replyView comes from R.id.comment_item_reply, is shown only when canDelete is true, and gets DeleteCommentClickListener. Anyone reading either adapter would reasonably wire a new feature to the wrong view.

I want a rename only. I will rename the fields to replyButton, deleteButton, approvalLayout and praiseMark, and update CommentItemHolder and CommentViewHolder to match. I could swap the listeners so the behaviour fits the old names, but that would change what users tap, and the current behaviour is what the screen needs. I could also rename the layout ids such as btn_praise and comment_item_delete. That would reach into the XML layouts and possibly other references I have not traced, so I leave the ids as they are and accept that ids and fields will differ. Keeping the names the same across both holders (replyButton, deleteButton) means the two adapters read alike.

Every line that touches these fields has to move with them, so nothing about visibility or listeners changes. That covers the SHOP_COMMENTS branch that shows approvalLayout and hides replyButton, the opposite branch, the praise mark block, the canDelete block, and the listener setup that runs on every bind for recycled rows. The score text stays untouched, still the evaluate label followed by item.replyCount. CommentApprovalClick is given the holder itself, so it, and probably CommentApprovalSuccess, may read holder fields by name. I need to check those classes, and anything else in the package that reaches into CommentItemHolder or CommentViewHolder, and update any references to the old names. The compiler will catch any I miss, since the fields are package-private. I will also fix the class doc and the inline comments that mention the reply text or praise icon.

There are no new edge cases because no logic changes. The recycled-row path still matters, though. Listeners outside the canDelete block must still be set unconditionally on every bind. The else branches that hide deleteButton and praiseMark must stay, or a reused row would show stale controls.

A test should pin down behaviour, not names. For a SHOP_COMMENTS list, the row should show the approval layout and hide the reply button. For any other actionId, the reverse. canDelete should control the delete view, and tapping it should reach the delete click, while tapping the reply button should reach the reply click. Praise values 1, another non-zero value, and 0 should give like, dislike and hidden. The same delete and reply checks apply to CommentAdapter.